The record-screen binding and the duet-view binding expose their root layouts only as `root`. Code that looks them up by their layout ids cannot reach them. Each binding should also expose its root under the layout id's name, so callers can use either name.

Right now `RecordScreenBinding` stores its `RecaptureLayout` in `root`, and `RecaptureDuetViewBinding` stores its `RecaptureDuetLayout` in `root`. Neither offers a field named after the root view's layout id. Callers that reference the view by id-derived name, as they do for every child such as `btnCameraExpand`, have nothing to use. I'll add a public final `lytRecapture` and `lytRecaptureDuet` of the same type and assign each from the `root` parameter in the constructor. That keeps the constructor signatures and argument order unchanged. This matters because the duet binding matches arguments by position and has many same-typed parameters.

I considered renaming `root`. I'm not doing that, because the `ViewBinding` contract probably relies on `getRoot()` returning it, and other callers may read `root` directly. An alias costs one reference. Like `root`, it gets no runtime null check. A test should build each binding and assert that the alias is the same instance as `root` and `getRoot()`.